The image preview fragment annotates its lifecycle parameters with androidx.annotation.j0 and k0. These names are unclear and do not say what they mean. The fragment should state its nullability contract in a way readers and tools understand, as the rest of the module is starting to do.

XLImagePreviewFragment overrides onCreate and onViewCreated. The savedInstanceState parameters are marked with k0, and the view parameter in onViewCreated is marked with j0. Given the Fragment signatures, k0 probably means nullable and j0 probably means non-null. Nobody can tell that from the names, though, and lint and IDE checks probably get no help from them either. Other files in the module, such as the base fragment and the resource select fragment, are moving to androidx.annotation.Nullable and NonNull. This fragment should match them so overrides carry the same contract.

I will swap the two imports and the three annotation uses. I considered leaving the unclear annotations and adding comments, but the standard names already carry the meaning, so comments are not needed. Behaviour stays the same. The onCreate body still handles null arguments as before. The only thing to pin down is that the file compiles and no other reference to j0 or k0 remains in it. That needs a search across the file.